Some local variable names in LogUtil are hard to read. In the old-log cleanup, the day number is held in `logTon`, which reads like a typo. In the zip helper, the source is `baseFile1` and the loop variable is `aFileList`. Renaming them to say what they hold would help the next reader, with no change in behaviour.

The cleanup routine parses a date from each log file name and divides its epoch millis by DateUtils.DAY_IN_MILLIS to get a day index. It compares that index with `today` and deletes files whose distance is at least 7 days. The variable holding that index is called `logTon`, which tells a reader nothing, so I'll call it `logDay` to match what it is. In the zip method, `baseFile1` exists only because the String parameter is already named `baseFile`. I'll name the File `sourceFile`. `aFileList` is a single child entry, not a list, so `childFile` is more accurate.

These are purely local renames inside two methods. The logic, the `>= 7` threshold and the calls to zipFileOrDirectory all stay as they are, and nothing outside the methods refers to these names. I'm not renaming the `baseFile` parameter itself, to keep the change minimal. Existing behaviour is unchanged, so no new test is needed; it only needs to compile cleanly.